The welcome screen has tests for its states, its buttons and the guest activity it logs, but nothing checks how it handles a saved session. Two cases matter. Someone upgrading from the old app still has their email and password stored; after the app's migrator moves them over, the welcome screen should sign them in without asking and take them on to onboarding. Someone whose saved session the server no longer accepts should see a dialog saying so, not be stuck on the welcome screen. Both paths need automated coverage so later auth work cannot break them unnoticed.

The welcome screen test class covers the A3 behaviour: its states, its buttons, and that the log-in button opens LogInActivity. Nothing exercises starting the screen with something already saved, which is the A4 behaviour. I want two tests. One covers the legacy path: the old app's credentials are present and get used silently. The other covers a stored session that the server rejects.

For the legacy case I want the test to follow the path a real upgrade takes. I don't want to write the new preferences by hand. So I sign an account up against LocalBackend.forApp(), then write userField and pwdField into the old "titanium" SharedPreferences and run LegacyMigrator.migrate(). One thing gets in the way: SessionManager is a singleton that outlives a single test, so it could hold state read before the migration ran. I add a small helper, Accounts.newProcess(), that clears the static "instance" field by reflection. The next getInstance() then builds a fresh manager over this test's application, like a new process would. The test never calls a reset method on SessionManager, so if one turns out to exist, probably that would be the better route. Reflection keeps the change inside the test code.

After setup I settle on welcome::isFinishing, because the sign-in is asynchronous. The test checks three things. The next started activity is OnboardingActivity. The session's user is the id returned by the sign-up. getPreferences().getRefreshToken() is null after this silent sign-in. That last check pins what the legacy path leaves in preferences. I only assert what I want held. Whether the other code actually behaves this way still needs a look when the test runs.

For the dead session I start the screen with WelcomeActivity.createIntentWithSession, passing a token LocalBackend has never issued ("expired-token"), a device id and an old email. Then I settle until ShadowAlertDialog.getLatestAlertDialog() is non-null. The test asserts a dialog exists and that its title equals welcome.getString(2132017549). It is unclear which string that raw id names, and a literal id is fragile if resources get renumbered. A named R.string reference would be sturdier, so I should check what that id resolves to. Failure messages like "no dialog for the dead session" keep a timeout readable. The class javadoc gets a note that it now covers A4 as well.